On the station QR-code info screen, the photo is fetched repeatedly until the screen decides it has loaded. That decision relies on the image view's drawing cache, which does not reliably mean the photo actually arrived. The check also runs off the main thread. In addition, the background timer is never fully shut down, and nothing stops it when the screen is closed, so it can keep firing after the activity is gone. Retries should stop exactly when the photo really loads, and all timer work should end when the screen is destroyed.

Right now, when a `Zp_url` is present, `initView` turns on the drawing cache of `sjtp` and calls `startPlayerTimer`. That method creates a `PlayerTimer` and schedules it on a `Timer` held only in a local variable. The first run comes after 1000 ms and then repeats every 1000 ms. Each tick asks `sjtp.getDrawingCache()` whether it is non-null. If it is, the tick calls `stopPlayerTimer` and disables caching. If it is not, it posts another `refreshImage` to the UI thread, and that reissues a plain `Picasso...into(sjtp)` with no callback.

That "loaded" signal is the weak point. A non-null drawing cache only means the view could render something into a bitmap. It can probably be produced from whatever the view currently shows, not necessarily the downloaded photo. So polling may stop early, or it may keep going after the image is already there. The check also calls view methods from the Timer's own thread, and it toggles `setDrawingCacheEnabled(false)` from that thread. Lifetime is a second problem. `stopPlayerTimer` cancels only the `TimerTask`, while the `Timer` object and its thread are dropped without being cancelled. And nothing calls `stopPlayerTimer` when the activity goes away, so ticks can still post Picasso loads into a destroyed activity.

The direct source of truth is Picasso itself, so I'll use the `into(target, Callback)` overload. In `onSuccess`, which runs on the main thread, I disable the drawing cache on `sjtp` and set a flag. `PlayerTimer.run` then only reads that flag, so no view call happens off the main thread. Because one thread writes the flag and another reads it, I'll make it `volatile`. That is enough for a single boolean, and no locking is needed. `onError` stays empty, because the next tick already retries. I considered dropping the timer and driving retries from `onError`, but the timer is also what closes the loading dialog through `stopPlayerTimer`, so I'll keep that flow and only change its stop condition.

For cleanup, I'll promote the `Timer` to a field, `m_musictask`. Then `stopPlayerTimer` can cancel both the task and the timer and null them out. I'll also override `onDestroy` to call `stopPlayerTimer` before `super.onDestroy()`. That call is already wrapped in try/catch and guarded against a null `playTimer`, so calling it twice, or when no timer was ever started, should be harmless. I still need to look at what else `stopPlayerTimer` does, such as closing the progress dialog, to be sure that is fine during destruction. A late Picasso callback after destroy would only set the flag and touch the view, which is probably benign. The comment in `initView` needs updating so it no longer claims the drawing cache is the loaded signal.

Tests should check four things. Polling stops on the first tick after Picasso reports success, not before. Failed loads keep retrying about once per second. After `stopPlayerTimer`, no further ticks run and the timer thread is gone. Destroying the activity while loading is still in progress stops all further refresh posts.